The user profile screen still uses the old data-binding API: the event type nested inside DataBinder and the ObservableList collection type. The rest of the app is moving to the standalone binding event, list and bind/unbind types, and the old ones are going away. Once they do, this screen will fail to build. It also needs to keep receiving the model updates that drive its gifts, album, groups and sound lists. The profile page should behave exactly as it does now, just written against the current binding API like its sibling screens.

Today this activity imports DataBinder, DataBinder.KvoEvent and ObservableList. Several of its annotated handlers declare DataBinder.KvoEvent as their parameter: setUserImages, setGroupList, setUserSoundList and setDatas. Elsewhere the code casts bound values to ObservableList or declares them with that type. That happens in the gift handler, in showSoundLists (which the sound-list handler calls with the entry for mUid from a LongSparseArray), and in pickAlbumImages, which reads UserImageList.obtain(mUid).imageList. The family screens, the image browser, the recharge screen and the album screen are all moving to a top-level KvoEvent, KvoList and Kvo, so this file is one of the last holdouts on the old names.

The work is a type migration, not a behaviour change. I replace the two DataBinder imports with the top-level KvoEvent, and ObservableList with KvoList. Then I update every handler signature and cast. The gift handler already refers to the event by its simple name, so switching the import is enough there. The explicitly qualified DataBinder.KvoEvent parameters need rewriting one by one. Dropping the DataBinder import entirely is deliberate: any reference I miss then becomes a compile error instead of a lingering dependency.

I could leave DataBinder.KvoEvent in place as a thin subclass or alias of the new event, to avoid touching handlers. I don't want that. The binder probably finds annotated methods by name and parameter type. A handler declared against a different event class might then never be matched and silently stop firing, with no compile error to warn anyone. Using one event type everywhere removes that ambiguity. It also matches what the other screens are doing in this same change.

The edge cases are about runtime types, because the casts are unchecked. The gift handler casts event.value. setUserSoundList casts the value it pulls from the LongSparseArray. pickAlbumImages assigns imageList directly. All of these only hold if the models, including UserImageList and SoundModuleData, actually store KvoList instances. That needs checking in those classes; a mismatch would surface as a ClassCastException only when the screen opens. KvoList must also provide isEmpty and getTotalCount, since the gift display and the 30-image album limit depend on them. The existing null checks stay as they are. The gift handler guards event.value against null, showSoundLists guards a missing entry, and setDatas still casts to LongSparseArray<List<JGroupInfo>>, which the rename doesn't affect.

Beyond this file, the callers of showGroups and the adapters that receive these lists probably take the old list type too, so their signatures need a look. The annotations themselves keep the same name, targetClass and flag, so the bindings' keys are unchanged.

A test should open the profile for the logged-in user and for another uid, then fire each bound property. It should check that setUserImages, setGroupList, setUserSoundList and setDatas are all actually invoked. It should confirm that a missing sound-list entry still shows the placeholder, and that an empty gift list shows the empty view. It should also pin the album rule: with 30 or more stored images the picker does not open, and with fewer it allows only the remaining room.